The page-rotation task carries needless clutter. It casts values from `EditPDFActivity.pages` to String, and it looks up the same page path twice when building the image-loader cache key. Tidy this up so the code reads clearly and uses the one path it already has, without changing behaviour.

In `RotatePageTask` the rotation reads the page path with `(String) EditPDFActivity.pages.get(activity.currentIndex - 1)`. After scaling the rotated bitmap, it reads the same list again with the same index, casts again, and prepends "file://" to build the key for `ImageLoader`'s disc cache. The list is probably typed as String elements, so the casts are probably redundant, though I'll confirm its declaration. The second lookup also risks disagreeing with the first if `currentIndex` or `pages` changes between the two reads.

I'll drop the cast on the first read and build the cache key directly as "file://" + page, reusing the local `page`, which the rotated file was written from. That ties the cache eviction to exactly the file that was rotated. Because `page` is only assigned once and used later, it probably needs to be effectively final if the later code runs in an inner class, which needs a look. The cache key string itself is unchanged. A test should confirm that after rotating, the evicted cache entry matches the rotated page's path and that the refreshed image displays.